Several runtime types are named for things they are not. The table a slot iterator walks is called a group table. A fling's animation, state and per-frame scope go by "decay", "anchors provider" and "fling state". A toggleable element's indication, role and on/off state are called a state-holder source, a layout spec and a callback list. The focus pieces are called visibility node, toggle state and handle. Readers and test authors are misled. I want each type named for the role it plays, with behaviour unchanged and the runtime tests rewritten against the corrected names.

Today the tests reach these pieces through names that describe the wrong thing. SlotIterator takes a GroupTable and a GroupAnchor. FlingAnimation is built from a FlingDecay and an AnchorsProvider, and it leaves a FlingState in the holder. DeferredResolver.resolve hands back a ResolvedValue. The transition spec lambda is invoked with a ScopeKey. TimelineLayoutContent takes a StateHolderSource, a LayoutSpec and CallbackList.On. The typeface lambda takes TypefaceStyle and TypefaceSynthesis. RendererHolder takes an AnnotatedText. The focus handler works on a VisibilityNode with a Handle and compares ToggleState values. Each of these is really something else: a slot table, a target-based animation, an animation state, an animation scope, a transition segment, an indication, a role, a toggleable state, a font style and synthesis, an annotated string, a focusable node, a pinnable container and a focus state.

The cause is only naming. The handler's own method descriptor string already says onFocusStateChange takes FocusState arguments, yet the code casts to ToggleState. TimelineLayoutContent's binding builds what is in fact a tri-state toggleable element. Keeping the wrong names makes the code lie about what it holds, so I will rename the types themselves. Adding comments or aliases would leave two vocabularies in place.

I am keeping the scope narrow on purpose. Only type names change. Field and parameter names such as anchorsProvider, decay, state, callbacks, layout and stateHolderSource stay as they are, along with the surrounding classes: FlingAnimation, TimelineLayoutContent, VisibilityToggleHandler, ContentOffsetLambda and SpecBuilder. Renaming those as well would grow the change with no gain for the reader. It would also risk touching the reflective name strings the handler carries. The doc comments that mention the old type names do need updating, for example the SlotIterator header, the FlingAnimation description and the handler's summary. Otherwise the prose would contradict the code.

One edge to watch is the handler's owner class. The test passes VisibilityNode.class to the VisibilityToggleHandler constructor next to the "onFocusStateChange" name and descriptor, so that class literal has to become the focusable node type. The descriptor string itself already names FocusState and should stay exactly as it is. The enum-like constant CallbackList.On also has to move to the toggleable state type, with the same On member.

Other code needs work too. Every file that constructs, casts to or declares these types has to follow: TimelineLayoutContent's fields and the element it appends, FlingAnimation's fields and the converter type it reads from the animation, SlotIterator's constructor, and the handler's casts and handle locals. Other users across the project probably need the same treatment, and I still need to search for remaining references to each old name.

The test should pin that nothing but names moved. Every assertion in the runtime tests stays as it is: the iterator's expectedVersion of 7 and its read-only remove, the resolver's initial value and zero velocity, the fling frame recording the scope and later stopping at 100, the spring stiffness of 400, the cached bold typeface, and the focus handler's event order with pinning and unpinning. If those still pass against the renamed types, the rename is purely cosmetic.